The image and media editor screen no longer builds against the updated dependencies and shared helpers. The photo editor library's listener callbacks now have non-null parameters and an extra touch callback. The padding helpers and permission callbacks have new signatures. The editor also reaches into an internal OkHttp utility that is no longer available. I want the editor to compile again and behave as before: padding still follows the window insets, the colour picker still opens on the current colour, and text editing still works when the stored text is missing.

Right now BaseMediaEditorActivity is written against the older shapes of several APIs. In onWindowInsetsChanged it assigns topPadding and bottomPadding as if they were properties on binding.root. Bottom padding takes the larger of the navigation bar inset and the IME inset, so the option bar stays above the keyboard. The colour button builds its default colour with okhttp3.internal.Util.toHexString. The OnPhotoEditorListener overrides take nullable ViewType, View and String. The permission overrides take Array<String>. The final editText call passes options.text directly. All of these now fail to compile.

Each failure has its own cause. The foundation extensions now expose setTopPadding and setBottomPadding functions, which the other screens already use, so I switch to those and keep the same values, including the max of navigation and IME insets. Depending on an OkHttp internal class for hex formatting was fragile and is now broken. Integer.toHexString is the plain JDK call and probably gives the same string for an Int, so the "#" prefix and the picker's default colour should look the same. PhotoEditor's listener now declares non-null parameters and adds onTouchSourceImage(MotionEvent). Kotlin requires the override, so I add it with only a Timber log, in the same style as the other no-op callbacks.

I thought about handling this with suppressions or by keeping the nullable parameter types. Kotlin rejects an override whose parameter types differ from the interface, so matching the new signatures is the only option. For the permission callbacks, NeedPermissions now uses Array<out String>, so onPermissionsParticallyGranted and onAllPermissionsGranted have to match exactly. The partially-granted override still just forwards to super<NeedPermissions>. The barcode scanner changes the same way, and the string-list delegates in the asset and attribute fragments move to non-null lists for the same reason.

The edge cases matter because nullability was narrowed. onRemoveViewListener compares viewType with ViewType.TEXT, and that comparison behaves the same with a non-null parameter. onEditTextChangeListener still does a safe cast of rootView to ViewGroup and returns early if it is not one, so that guard stays. The real risk is the editText call at the end. PhotoEditor now wants a non-null String, while options.text can still be null. I pass options.text.orEmpty() so a missing value becomes an empty string. That matches how the text would look anyway and avoids adding a crash path. focusedView!! stays as it is; I am not changing that assertion here. The "#"-plus-hex default colour still depends on the colour picker accepting that format, and I believe it behaves as before, but it is worth checking once by hand.

Beyond this file, every other implementer of these listeners, padding helpers and permission callbacks has to follow suit. I should search the project for remaining uses of the old topPadding and bottomPadding properties and for any other import of okhttp3.internal.Util. The unused okhttp import goes away here.

For tests, a check that the hex default produced for a typical opaque ARGB colour is unchanged would pin down the formatting swap. A test that applies text options with a null text value and confirms editText receives an empty string would cover the orEmpty change. Beyond that, compiling the activity and manually checking inset padding with the keyboard open is the main proof that behaviour is preserved.